The data binding classes for the account statement screen, and several sibling screens (account details, deposit detail, transfer detail, bill payment summary), look up view IDs through R.ViewIds.… when they fill their static view-ID-to-slot tables. Android's generated resource class exposes view IDs under R.id, so these references do not resolve and the binding classes probably fail to compile or map views correctly. The wanted outcome is that each binding maps the same views to the same slots while using the standard ID references, so the screens build and bind as intended.

The static initializer in AccountStatementBinding fills a SparseIntArray called viewIds. It maps each view's resource ID to a slot from 1 to 15, running from topPanel at 1 to button_confirm at 15. The comment says slot 0 is the root scroll view, found by tag. Every key is read from R.ViewIds. The resource class Android generates puts view IDs in the nested class id, not ViewIds. So these references probably point at nothing that exists and break compilation of the binding, or they rely on some nonstandard class that I still need to check in the project. The other binding classes (AccountDetailsBinding, DepositDetailBinding, TransferDetailBinding, BillPaymentSummaryBinding) have the same pattern, so I'm fixing them together.

The smallest correct fix is to change the qualifier from R.ViewIds to R.id and keep every ID name and slot number exactly as it is. The slot numbers must line up with the fields the base binding class expects, so reordering or renumbering would bind the wrong views. I'm not adding an alias class called ViewIds, because that would keep the nonstandard name alive next to the real one. Each file keeps its own R import or fully qualified com.lorsavio.cbmbanking.R. The IDs used, such as tvBranchName and layout_identification_no, need to exist under those names in the matching layouts; that still needs a look.

A test should inflate each layout through its binding and assert that every slotted field is non-null and is the view with the expected ID. For example, slot 15 here should be button_confirm and slot 1 should be topPanel. That confirms the table resolves against the real IDs.